The VOD service hardcodes the "/media/file_%s.mpg" media path template in two places: once for movies and once for series episodes. Other string literals across the app are duplicated the same way. The format should live in one place, so the two call sites cannot drift apart and a future change touches only one spot.

In StalkerVODService, both the movie path and the episode path build a link by formatting the server file id into "/media/file_%s.mpg". They then pass it to stalkerApi.createLink. Movies pass SourceType.VOD; episodes pass the series number. Because the template is copied in both methods, editing one without the other would quietly break playback for either movies or episodes. The template describes a Stalker API path, and createLink on StalkerApi is what consumes it. So I'm putting a named constant, VOD_MEDIA_PATH, on StalkerApi rather than adding a local constant in the service. Other Stalker call sites can then reach it too.

Behaviour should not change. The constant must keep the exact same string, including the single %s, so String.format still produces the same link. Nothing else in this file has to change, though other spots that probably build this path are worth a grep. A test could check that formatting an id gives "/media/file_<id>.mpg" for both movies and episodes.